When the phone is rotated while the date picker dialog is open, the dialog does not come back as expected, because the recreated picker fragment has lost its date. It should survive rotation and reopen showing the same day that was in the date field.

Right now DatePickerFragment keeps the date text in a lateinit field, fecha, which only newInstance sets. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor. That path skips newInstance, so fecha is never initialised and onCreateDialog throws the moment it reads it. The fix is to put the date string in the fragment's arguments Bundle under a constant key, and turn fecha into a getter that reads it back with requireArguments(). The framework restores arguments on recreation. I'd rather do that than save the value in onSaveInstanceState, because arguments are the normal channel for constructor-like data and need no restore logic.

The listener is still a plain field, so after recreation it will probably be null. Whether the dialog's callback copes with that still needs a look. This change only targets the crash and getting the right date back. A Robolectric test should set the date field to "16/12/2026", open the picker, call recreate(), and then assert that the latest DatePickerDialog shows day 16 and year 2026.